The chat screens still keep a local message counter. It is reset to the stored message count on every snapshot and incremented on every send, and it pre-fills each outgoing message's chatId and position. The write itself now happens inside a transaction that takes the index from what is actually stored. So the counter is a second, often stale source for the same numbers, and it invites someone to trust it again. The message index should come from one place only: the stored data at write time.

Right now `ChatActivity` keeps `count`, sets it to `list.size` when the value listener delivers messages, and increments it after each send. Before sending, the message map gets `chatId` as `"${chatId}_$count"` and `position` as `"$count"`. The send then goes through `runTransaction` on `messages/<chatId>`, which reads `currentData.childrenCount` as `next`. The comments say that transaction sets the index, so the pre-filled values are probably overwritten every time. `count` therefore does nothing useful. It is also wrong exactly in the cases the transaction exists to handle: a send before the first snapshot, or a send at the same moment as the partner's.

I'm removing the counter entirely instead of trying to keep it in sync. Any local number lags behind the server, and the transaction already has the correct value at commit time. The map should carry only `from`, `message`, `messageId`, `time` and `to`. The worked example ("abc" with 3 messages gives "abc_3" at messages/abc/3) moves into the transaction's comment, where the index is actually decided. `AdminChatActivity` has the same pattern: its own `count`, the same pre-filled fields, the increment after sending and the reset in the listener. It gets the same treatment so the two screens don't drift apart.

I still need to confirm that the transaction body writes both `chatId` and `position` onto the map before `setValue`. If it doesn't, removing the pre-fill would drop those fields. A test should send into a chat with N stored messages and check that the new child is at key N, with chatId `<chatId>_N` and position `N`. It should also check that two quick sends, or a send before any snapshot arrives, produce distinct consecutive keys.